On the v2 intro, finishing the last page and getting past the "action_pass_intro" ad leaves the user stranded: nothing takes them on to the main screen. Passing the intro should land on main, as the v3 intro now does, so first-run users are not stuck.

In IntroV2Activity the next button runs DispatchAction with the adapter. I still need to check that on the last page it tracks and shows the "action_pass_intro" action ad, like IntroV3's button does. Nothing in this activity reacts when that ad finishes, so the flow stops there. I don't want to wire navigation into DispatchAction or each ad callback. The base FirstRunActivity now exposes openMainAfterPassAd, which collects analyticsTracker.actionAdState with lifecycle awareness. It opens MainActivity and finishes only when the placement is "action_pass_intro" and the activity is not already finishing. Both intros then share one path to main.

I'll call it once in onCreate, after viewModel.initialize. That way the collector is tied to the activity's lifecycle and isn't registered twice. The isFinishing guard prevents a second start if the state emits again. Other placements, such as "introduction_item_v2_full", must not trigger navigation.

A test should check three cases. An "action_pass_intro" emission starts main and finishes the activity. A different placement does nothing. An emission while the activity is finishing starts nothing. I'll also update the class doc comment.